The Weibo share entry point in both share dialogs has a meaningless name, xxxxx(). Readers of the activities that call it can't tell it shares to Weibo. It should get a descriptive name in every dialog and caller, and behaviour should stay exactly the same.

In NewFlashShareUtil, the R.id.r5 (微博) click case calls xxxxx(). That method dismisses the dialog and reads the stored token with UmengSetting.readAccessToken. If the token's session is valid it shares at once; otherwise it runs SSO authorization first. UmengCustomShareView has a public xxxxx() doing the same job. It is called from its R.id.sina case and directly by several activities: TopicActivity, AudioPresentationActivity, NewDetailActivity, SpecialActivity, and a live-list screen. The name says nothing, which makes those calls hard to follow.

I'm renaming it to shareToWeibo in both classes. That matches the existing shareToSMS naming, and I'm leaving the logic alone. Because the method is public, every external caller has to be updated at the same time or the build breaks. A project-wide search for any remaining xxxxx references is still needed. Nothing changes at runtime, so a successful compile is the main check. Optionally, a test could confirm the r5 and sina buttons still trigger the Weibo share flow.